The execute endpoint's optional customResults string goes straight into the SELECT list with no checks. It can carry arbitrary expressions, such as a subquery into another table. Only a plain comma-separated column list should be accepted, with optional table prefixes, aliases or *. Anything else should fail with its own error code, inf_5005, that names the rejected value.

Today, when customResults is non-blank, DynamicServiceImpl passes it to sqlModel.setSqlResults and it becomes the column list unchanged. I'll add a pattern check there through InfAssert. That needs a distinct entry in ResEnum, so clients can tell a bad column list apart from a SQL execution failure (inf_5003) or a missing interface (inf_5004). The next free code is inf_5005. Like its neighbours, it carries a Chinese and an English message, with {0} for the offending customResults value. I'll put it before EXECUTE_SQL_ERROR. Order should only matter if something relies on ordinals, which is probably not the case, but I'll check.

The tests should pin down two things. An aliased list such as "id, user_name as name" still returns data. A subquery expression comes back with code inf_5005.